The reader test only checks that the juz heading matches the reading position. It never checks the reader's toolbar buttons. The settings button should open the Settings screen, and the back button should close the reader. Without a test, a broken click handler on either button could slip through and users would be stuck or unable to reach settings.

Today the reader test in ReaderTest, built on ReaderRig, opens QuranPagesActivity at a position and asserts that juzzName shows the expected Arabic heading. It then starts HomeActivity to check the juz number. The two toolbar controls, reader_settings and reader_back, are exercised nowhere in this test. Other screens are getting the same back-button coverage, for example the bookmarks screen in BookmarkTest and the new learn-Islam tests. So it makes sense to extend this flow instead of writing a separate test that would need its own reader setup.

I'll use the rig's click helper on R.id.reader_settings. Then I'll read the next started activity from Robolectric's shadow and assert that its component class name is SettingsActivity. Next I'll click R.id.reader_back and assert that the activity is finishing. The back handler may post work, so I'll call idle() before checking isFinishing. The later HomeActivity assertions stay as they are. Starting home afresh should not depend on the reader still being alive, though that ordering is worth a check. This needs new imports for assertTrue, shadowOf, R and SettingsActivity.